The HTTP stack class does not compile. Its request-building path reads each request's headers and body, and those reads can fail with Volley's authentication-failure error. That error is not declared on the way up. The class should build again, and callers should still see an authentication failure as that specific error rather than losing it.

Right now `a` calls `request.i()` to add headers, and `setEntityBody` calls `request.q()` for the body. `createRequest` probably reaches `setEntityBody` for the body-carrying methods. On `p`, those accessors probably declare `com.android.volley.AuthFailureError`, a checked exception. None of `a`, `createRequest` or `setEntityBody` declares it, so the compiler rejects the file. The `case -1` branch may also read a legacy body and throw the same error; that still needs a look.

I could catch the error inside the stack and wrap it in an `IOException`. I won't, because the network layer that calls `k.a` probably handles `AuthFailureError` separately, for example by reporting it to the request's error listener as an auth problem. Wrapping it would blur that. So I declare the error on all three methods and let it propagate.

I still need to check that the `a` method on interface `k` allows this exception, otherwise the override fails to compile. A test should use a request whose header or body accessor throws, and check that `a` rethrows the same `AuthFailureError` without running the request.